In the micro-class list screen, scrolling to the bottom can trigger several page loads at once. Each bottom hit queues another delayed request, so quick or repeated scrolls skip pages or load the same data in the wrong order. Switching tabs while a load is still queued lets that stale load run against the new type. A failed page request also moves the page counter forward, so the next attempt skips a page. Paging should fetch exactly one next page at a time, with no skipped or duplicated content, and should stay correct across tab switches and network errors.

Today the scroll listener checks whether scrollY has reached the bottom of the content. If microClassList.size() is still below totalCount, it calls loadNextDelayed, which posts a fresh lambda to refreshLayout with a 1000 ms delay. Nothing merges these calls. The existing comment says quick repeats each advance pageIndex, so a few bottom hits within that second queue several loadNextPage calls and pages are skipped or arrive out of order. The tab listener resets type, isRefresh and pageIndex to 1, but any lambda already queued still fires afterwards. onRequestError only shows a toast and leaves pageIndex one step ahead of what was actually loaded.

I will keep the one-second delay and add an isLoadingMore flag. loadNextDelayed returns early while the flag is set, so at most one next-page load is pending or in flight. The flag clears at the top of parseMicroClassList and in onRequestError, so a reply of either kind re-arms paging. I considered debouncing by removing and re-posting the callback on every bottom hit. That still allows a second request while the first is in flight, so a flag tied to the reply fits better. To cancel a queued load on tab change, the runnable has to be a single stored field, loadNextRunnable, rather than a new lambda on each call. Otherwise removeCallbacks has nothing to match.

On error I decrement pageIndex only when isRefresh is false, so the failed page is requested again. A refresh is already at page 1 and must stay there. I also want to call notifyDataSetChanged right after microClassList.clear() on refresh. The clear happens before errcode is checked, and on a non-zero errcode the adapter is probably never told that its list emptied. That needs a check against the rest of the method.

A test should show that rapid bottom hits within the delay produce one request and advance pageIndex by one. It should show that a tab switch before the delay elapses sends no load-more for the old type. It should also show that a failed load-more leaves pageIndex at the value that will retry the same page, and that a failed refresh keeps it at 1.